Two problems on the study records screen need fixing. When a second fullscreen video request arrives while one is already showing, the current one gets reported as hidden and loses its callback, and the new request is never answered. That leaves the fullscreen state inconsistent. Also, a server reply that cannot be parsed still gets cached, and later cache fallbacks then serve that broken reply. Both should stay consistent.

Today onShowCustomView checks myCallback. If it is set, it tells that earlier callback the view was hidden, nulls it, and returns. The result: myView stays attached with no callback to dismiss it cleanly, and the new callback is never told anything, so the WebView may wait on it. I'd rather decline the newcomer. I'll key the guard on myView, which is what actually means "a custom view is up", and call the incoming callback's onCustomViewHidden. The current view and its callback stay untouched, and the hide path can still restore the WebView normally.

In the reply handler, the raw items string goes to the dao (insert or updateRecord keyed by itemId) before new JSONObject(items) and getString("resultType") run. If either throws, the bad reply is already cached, and case 4 will fall back to it. I'll parse first and cache only after resultType is read. The dao-null case (blank user name) still caches nothing. Tests should check that a second show request leaves myView unchanged and fires only the new callback. They should also check that a malformed or resultType-less reply writes nothing to the dao.